The basic-info DAO implementation does not line up with its DAO interface or with Room's public API. It answers to insertBasicInfo and getBasicInfoByBoothId, while the interface probably now declares insertAll and getByBoothId. Insertion takes a plain Object[] and casts it, so a caller passing an Object[] that holds DTOs fails at runtime. The query path relies on an unclear helper from an unrelated internal package. Insert and lookup-by-booth should be typed and rely only on Room.

Today insertBasicInfo accepts Object[], casts it to BasicInfoDTO[] and hands the insert callable to CoroutinesRoom.b. As its own comment warns, the cast throws ClassCastException unless the runtime array really is BasicInfoDTO[]. getBasicInfoByBoothId gets its statement from RoomSQLiteQuery.Companion.a(1, sql), then calls a_2.c to bind the booth id and produce a CancellationSignal. a_2 is an unclear class from an mlkit_common internal package with no business in a DAO, and neither b nor a says whether the work runs in a transaction.

My plan is to use Room's named entry points. insertAll takes BasicInfoDTO[] directly, so the cast and its failure mode are gone, and it runs through CoroutinesRoom.execute with inTransaction true. getByBoothId acquires the statement with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. I bind with bindLong(1, boothId), create the signal with DBUtil.createCancellationSignal, and call execute with inTransaction false plus that signal. Binding and creating the signal as two separate steps is clearer than one opaque call. The unused queryPool read is harmless, so I leave it. The $5 and $12 callables keep their constructor arguments.

The sibling DAOs need the same treatment: execute in place of b, DBUtil in place of a_2, DBConverters.INSTANCE, and their interface method names. The interfaces and callers probably need a look too. A test should insert BasicInfoDTOs through insertAll and read them back with getByBoothId. It should also confirm that a booth id with no row yields null.